The radar picker has gaps. In the MeteoCat dialog, choosing the satellite entry does nothing, though MeteoCat's list of items includes it. The Euskalmet dialog opens only its radar views, so there is no way to reach the Euskalmet forecast from the app. Both entries should open the screen they name, so users are not left tapping items that do nothing.

In RadaresActivity, the MeteoCat click listener switches on `which` following R.array.meteocat. Case 0 starts RadarMeteoCatActivity and case 1 calls abrirDialog(3) for the forecast submenu. No case handles index 2, so that tap falls through silently. The comment states that positions follow the array. If item 2 is the satellite entry, the fix is to route it to abrirDialog(2), which is probably the satellite submenu. I still need to check that dialog id 2 really builds the satellite list and not something else. I'll update the comment so it records the mapping for item 2 too. Reusing the existing dialog keeps the MeteoCat flow the same as the other providers. Starting a satellite activity directly would skip the choice between images.

The Euskalmet dialog ends its switch at case 2, RadarEKMAXActivity. Adding case 3 to start the Euskalmet forecast activity (PrediccioEKActivity) only works if the Euskalmet string array has a fourth entry. That resource, the new activity and its manifest registration all need to change together. Otherwise index 3 never appears, or tapping it crashes on an unregistered activity. A test should open each dialog and tap the new item. It should assert that MeteoCat item 2 shows the satellite dialog, and that Euskalmet item 3 starts the forecast activity. The existing indices should still behave as before.